The shared mall goods view model has been rebuilt as one class whose request methods and LiveData fields have new names and, for some platforms, different parameters. The goods list fragment still calls the old per-platform fetch methods and observes the old list getter, so it no longer matches the view model and its category tabs would not load goods. The fragment should again request the right goods for each platform (PDD, JD, Taobao including the default "0" category, VIP and GW) and show them as before.

Right now the fragment picks a request by comparing platformType with the platform resource strings and asks for 20 items per page. Any other value sends nothing. For PDD, JD, VIP and GW it calls a platform-specific get method. JD also passes 1 and "1". For Taobao, category "0" uses a default list call with no category, and other categories use the category call. startObserve reads the list through getGoodListData(). A null or empty result leaves the list, the footer and the progress bar unchanged. None of those old entry points are in the rebuilt CDMallGoodViewModel, which now exposes load methods and plain LiveData properties.

I will keep the when block and its branching and only swap each call for its new counterpart. PDD and JD go to their category-goods loaders, and JD loses the trailing 1 and "1". VIP goes to loadWphCategoryGoods, which now takes those two extra arguments. GW goes to loadKlCategoryGoods. Taobao "0" goes to loadTb0BuyGoods and other Taobao categories to loadTbCategoryGoods. The observer switches to goodListLiveData. I am not adding per-platform observers, because the fragment only needs one list stream and the rest of the fragment reads it one way. The sibling mall activities are already moving to the new names in the same way.

One thing I still have to check is that every one of these loaders writes to goodListLiveData. The view model also has pddGoodLiveData, tb0BuyGoodListLiveData, klGoodLiveData (typed as categories) and jdCategoryGoodListData, so a loader might post to one of those instead. The new view model posts only on success, so failures still leave the UI untouched. A test should cover, for each platform string and for Taobao "0" versus another category, that the right loader runs with the right arguments and that its result reaches the observed list.